The AdMob interstitial adapter is written against types whose names are unclear (tq1, a separate InterstitialAd wrapper, AdOpenRequestConfig). It has to cast the loaded ad to one of them and show it through an opaque chained call. It should use the public Google Mobile Ads interstitial and request types directly, so the load and show paths are readable and type-checked. It should also match the sibling AdMob adapters, which are moving to the same SDK types and base-class shape.

Right now the adapter holds its ad as `tq1?`. It builds an `AdOpenRequestConfig(adUnitId = unitId)` for `requestLoad`, and in `acceptLoadedAd` it receives an `InterstitialAd` but stores it with `ad as tq1`. A mismatch there only shows up as a runtime cast failure. Showing goes through `ad.b.a(activity)`, which says nothing about what it does. I want the field, the request and the show call all to use the `com.google.android.gms.ads` types: `AdRequest(unitId)`, an `InterstitialAd?` field assigned without a cast, and `ad.show(activity)`.

The banner and MREC adapters are getting the same treatment. They use non-null key and placement and `override fun getSource()` in place of an overridden `source` property, so `AbstractAdAdapter` probably now expects that shape. I'm making the second constructor parameter non-null `String` and turning `source` into `getSource()` to match. Any caller that passes a nullable string for `s` will need a look.

Behaviour around the show path should stay as it is. The `shown || !beginRequest(...)` guard still returns false early, `shown` is set before the call, and an exception from `show` is still caught and logged under "AdmobInterstitial". `acceptLoadedAd` still dispatches on the main thread, resets `shown`, attaches `AdmobInterstitialAdapterAcceptCallback` and calls `notifyLoaded()`. A test should cover four things. Loading passes an `AdRequest` for the unit id with `InterstitialAd::class.java`. An accepted ad is stored as-is and gets the callback. A first show calls `show(activity)` once and returns true. A second show returns false without calling it again.